The recommend player holders take a PlayerClickAdapter. The base holder can only report a click by casting its onItemClick to (Int) -> Unit without a check. Holders should instead take a plain, properly typed carrier of the position callback. Item taps keep reaching the listener with the adapter position, and clicks while the position is NO_POSITION are still dropped.

Today BaseRecommendPlayerViewHolder stores clickListener as a PlayerClickAdapter. To report a tap, it casts clickListener.onItemClick to (Int) -> Unit and invokes it with adapterPosition, but only when adapterPosition is not RecyclerView.NO_POSITION. That cast is unchecked: it compiles whatever the property really is, and the type system promises nothing about the argument. RecommendPlayerView2Holder calls adapter.onItemClick directly, and RecommendPlayerGridViewHolder forwards the same PlayerClickAdapter to the base. I want all three holders to depend on a small PositionClickHolder whose clickListener is already typed as taking the position. The base holder can then call clickListener.clickListener(adapterPosition) without a cast. I prefer this to keeping the adapter reference and tightening the cast, because the holders need only the position callback and not the whole adapter.

The NO_POSITION guard stays as it is. Every place that constructs these holders probably has to wrap its callback in the new holder, and I still need to check those call sites. A test should pin two things: a tap on a bound holder delivers its adapter position, and a tap while the position is NO_POSITION invokes nothing.